The observable value holder relies on a subject type and method names that are hard to read and don't match the RxJava and OkHttp types the network and ad code is moving to. Subscribers need a standard RxJava observable that gives the current value first, then each value set after it.

Right now `ObservableValue` keeps a `@JvmField var value` plus a separate synchronized `getValue()` and `setValue()`. The setter stores the value and then pushes it into `subject`, an `a_2` seeded with the initial value. That type is unclear, and its `a(...)` call doesn't fit the `io.reactivex` emitters and `ObservableOnSubscribe` sources the rest of the code now uses. I'll make the subject a `BehaviorSubject` created with `createDefault(initialValue)`. It probably behaves the same as the old seeded subject, and it gives late subscribers the latest value.

I'll fold the accessors into a Kotlin property `value`. The getter is `@Synchronized`, and the setter assigns the field and calls `onNext` inside `synchronized(this)`, so a reader never sees a non-null value that hasn't been emitted yet. I'll add `asObservable()` so callers get an `Observable<T>` rather than the subject itself. `subject` stays `@JvmField`. Java callers that read `value` as a field have to switch to `getValue()`, so I still need to check those call sites.

A test should pin down three things: a new subscriber first receives the current value, it then receives each later assignment in order, and the getter returns the last value set.